When PenConverter meets a pen it cannot convert, it throws a vaguely named ArgumentException3. The same happens across the converters, path records, fill formats and other parsers. Callers that want to catch "argument value not supported or out of range" failures cannot easily recognise this type. These failures should instead throw the clearly named ArgumentOutOfRangeException from the same Exceptions package, keeping the parameter names and messages as they are.

In PenConverter there are two rejection paths. One is hit when the pen's path is not a BlendBrush and says "Support only SolidBrush and HatchBrush pen brushes." The other sits in the later else branch and says "Support only SolidBrush pen brushes." Both build ArgumentException3 with the parameter name "pen" and a message. The name says nothing about why the exception is thrown, even though the condition here is an unsupported value, which fits ArgumentOutOfRangeException. I'll swap the import and both throw sites, and keep the "pen" argument and the message text exactly as they are. Only the type changes, so the control flow and the emfRecord result stay the same.

This can't be a PenConverter-only fix. BrushConverter, FontConverter, RecordFactory, OneBasedArray, XmpMetadata, FillFormat, FontDescriptor and PngReader use the same class, and so, probably, do other files. Switching all of them keeps the behaviour consistent, and javadocs that name the old type need the same update. I still need to check that ArgumentOutOfRangeException has constructors taking no arguments, one string, and two strings, as these call sites require. I also need to check whether any code catches ArgumentException3 by name. A test should give PenConverter an unsupported pen brush and check that it throws ArgumentOutOfRangeException with the same message.